The smart cupboard ("zhineng gui") screen crashes when the server returns a box group with fewer boxes than the layout expects. Each group is drawn as two columns. The first column takes 4 boxes when it is vertical and 3 when it is horizontal, and the rest go into the second column. A short group throws while the screen is being built, so the user sees nothing. This can happen, for example, when there is an eighth box that lands in a last group of one. Every group of any size, including an empty one, should render without error, and each box should be shown and tappable.

While building each group, the activity reads the first box's type to decide whether the first column is vertical. It then iterates `getBoxList().subList(0, isOneVertical ? 4 : 3)`. After that it reads `get(isOneVertical ? 4 : 3)` to decide the second column's orientation, and iterates the remainder with `subList` from that same index. The existing comment already admits the problem: a shorter list throws from `subList`. Reading the type of the second column's first box needs at least 5 boxes when vertical, or 4 when horizontal. An empty group fails even earlier, at `get(0)`.

My fix is to compute the first column's size once, as the smaller of the nominal 4 or 3 and the list size. I then use that count everywhere the hard-coded index appears: the first `subList`, the lookup of the second column's orientation, and the start of the second `subList`. The second column's orientation is only read when boxes remain past the first column. When none remain, it defaults to horizontal and the loop simply doesn't run, so that column stays empty. An empty group is skipped with `continue` before the first box's type is read, because there is nothing to draw. The alternative would be padding the lists or catching the exception. Clamping keeps the existing layout for full groups and degrades cleanly for short ones.

The edge cases are an empty list, a list shorter than the first column, and a list exactly equal to the first column's size. In the last case the second column is empty, and the orientation check must not index past the end. The test should add an eighth box so the server produces a trailing group of one. It should then reload, wait for the empty-box count to update to 5, and assert that box "08" is present and tappable.